On the video screen, a user can tap the video just as it starts, before its first picture appears. That tap pauses it and brings the play button back. If the user then leaves the screen, the teardown that follows probably goes wrong: the pause and stop, the system destroying the video surface, and any work still scheduled shortly afterwards. Leaving the screen at that moment should tear down cleanly, and the play button should still show after the early tap.

The video tests can already bring up the player's surface. The surfaceCreated helper shows the SurfaceView that sits as the first child of activity.player, then idles the main looper. Nothing in the tests plays the other half of a real device's lifecycle, where the system destroys that surface once the screen is left. The pause-before-first-picture path ending in teardown is therefore probably never exercised. That path is where I suspect the fault: state left over from the early tap meets a surface going away, or work scheduled after stop runs against a player that is already being released. The fix itself belongs in the player code, not in this test file.

For the test, I need a surfaceDestroyed helper. It takes the fake SurfaceHolder from Robolectric's shadow of the view and calls surfaceDestroyed on every registered callback, which mirrors what the device does. This is better than faking the player's internal state, because it goes through the same callbacks production code listens to.

The new test runs on a mobile network and opens "v9". It clicks the play button and shows the surface. It then posts the tap on activity.player, so the tap lands after the surface appears but before any first picture. After idling, it asserts that the play button is VISIBLE again. Next it walks the real exit order: pause and stop the controller, destroy the surface, idle for 300 ms so any delayed work fires, then destroy the controller. The test passes if none of those steps throws. It needs a Duration import, and I should check that one is already there.